Two fixes are needed in the analytics manager. First, when two analysis requests arrive almost at the same moment, both can get past the "only one analysis at a time" check and start pcap analyses in parallel, which the design forbids. Second, building the host list fails when a matched user entry has no user object attached. Only one concurrent analysis should start, and hosts without a user should still be listed, just without a user name.

The analyse entry point guards itself by checking that analyticsStatus has no entry for the session and that the map is empty, then puts the session in the map inside the try. That check and the put are separate steps, so two near-simultaneous callers with different session IDs can both see an empty map and both proceed. The ConcurrentHashMap makes each call thread-safe but not the sequence. I want an atomic gate, so I add an AtomicBoolean and make compareAndSet(false, true) part of the condition. Only one caller can flip it, and the finally block resets it alongside removing the status entry, so an exception from initiatePcapAnalyse doesn't leave it stuck. I keep the map check in front. Ordering matters: compareAndSet comes last in the && chain, so a caller rejected by the map check never touches the flag. Any caller that wins the flag is guaranteed to enter the try and reset it. Using putIfAbsent alone wouldn't stop a second, different session, and a synchronized method would block callers instead of rejecting them.

In the host-list loop, mUser.getUser().name() throws a NullPointerException when the user is null. I guard it and skip setUser, but still add the host. Tests should cover two concurrent analyse calls where only one runs, the flag being cleared after a thrown analysis, and a host whose matched user is null.